The lock users screen has no end-to-end test. We need one that covers an owner adding a guest by mobile number, a guest seeing the shared lock and its access log, and an owner promoting and deleting that guest. The flow also has to check the lock's user limit, so the test needs a lock that is full after a single guest. Today the shared lock-adding test helper always provisions locks with the same fixed limit, which makes the "all the users it can take" case impossible to reach.

The helper in LockFlowTest that adds a lock from LockList hard-codes Phone.provisionLock(5), so every test lock allows five users. The new users test has to reach the point where adding one more user gets the toast "This lock has all the users it can take". With a fixed limit of 5 that needs several extra accounts. I'm adding a userLimit parameter to addLock so callers choose the limit. The two existing callers pass 5, which keeps their behaviour the same, and the new test passes 1. An overload that defaults to 5 would work too, but there are only two callers, and an explicit argument makes it plain what each test depends on.

The users test also has to read rows out of recyclers other than LockList's, namely the LockUsers list and the LockEvents list. rowView currently does the measure and layout inline at 720 by 1000 before looking up a view holder. I'm moving that sizing into a static layout(RecyclerView) so the other test can lay out any recycler the same way. rowView then calls it and keeps behaving exactly as it does now.

Other pieces go with this. Phone gains use() so two phones can swap their settings and local database, plus a signIn helper. LockUsers has to place the owner's row first, because its lookup can answer after the guests arrive. The new test should pin down the row order "Owner, then Guest", the limit toast when adding past the limit, the guest seeing the lock and both log entries, and promotion to Admin showing in pendingaccess. The existing LockFlowTest assertions should still pass unchanged with a limit of 5.